The deferred view runnable in the player UI still routes two of its kinds through intermediary holder objects, ApplyAlarmListCoroutine for the alarm tab reset and NewShortformFragmentOnCreateView1 for resuming shortform playback. These are awkward indirections that should not stay. Its tag-margin kind also casts to the program list adapter's view holder, which is probably not the holder that posts it. I want each kind to act directly on the fragment or holder it receives, so the runnables stop depending on those wrappers and do not fail on their casts.

ViewRunnable dispatches on kind. Kind 1 casts the target to AlarmRootFragment and hands it to ApplyAlarmListCoroutine.selectFirstTab. Kind 4 casts to NewShortformFragment and hands it to NewShortformFragmentOnCreateView1.playCachedPosition. Kind 3 casts to HomeListProgramAdapter.ViewHolder and then adjusts margins using binding.tagLayout.flexLines. The real logic is in extension functions on the fragments. For the alarm case, selectFirstTab is an extension on AlarmRootFragment in the alarm-list file, next to requestAlarmList, but it is private, so nothing outside that file can call it.

I will call the extensions directly: (target as AlarmRootFragment).selectFirstTab() and (target as NewShortformFragment).playCachedPosition(). That means making selectFirstTab internal rather than private. It stays a member-style extension and the wrapper objects go away. I could keep the wrappers and forward to the extensions, but that only adds a layer with names that say nothing. playCachedPosition also has to be reachable from this file, which I still need to check. For kind 3, I am switching the cast to HomeListRecommVodAdapter.ViewHolder. The tag flex layout probably belongs to the recommended-VOD row, so any holder of that type posted here would currently throw ClassCastException. I need to confirm that this holder's binding exposes tagLayout. The imports change to match: the two wrappers and the program adapter go, and selectFirstTab and the recomm adapter come in.

Behaviour should otherwise stay the same. selectFirstTab still does nothing when the tab layout has no tabs yet, and a mismatched target still throws on the cast. A test should check four things. Kind 1 selects tab 0 on a fragment that has tabs. Kind 1 is a no-op on an empty tab layout. Kind 3 runs without a cast failure for a recommended-VOD holder and leaves margins alone when there is only one flex line. Kind 4 resumes the cached position.